The time picker in TimeView builds its date list from upcoming trade dates but puts the current server year on every entry. When the list crosses into the next year, for example when a December session shows January dates, those January dates carry the wrong year. The date text is then wrong, and the time that comes out when a user confirms or picks a date is wrong too. Entries and selections in months earlier than the current month should count as falling in the following year. Dates in the current or later months should keep the current year.

Right now setupPicker sets `year` once from ServerTimeProvider's year before calling buildDateList. The list entries have no year in them, so each one is reformatted as `year` plus the entry through DateUtil.reformatCompactDate. The default-selection path and the selection callback then format DATE_TIME_FORMAT with that same `year`. Nothing ever moves the year forward, so a list that wraps past December labels January dates as the current year. The emitted time then points back into the past.

The list holds trade dates forward from now, so a month smaller than the current server month has to mean next year. I'll add a small resolveYear helper that takes a month string and returns the base year plus one when the month is below ServerTimeProvider's month, and the base year otherwise, including when the month is empty. In the list builder I already have a formatted date, so I can take the month back out of it. I use extractMonth on the part after the year prefix, substring from NUM_FIVE, which fits the "yyyy年" prefix. I reformat only when the resolved year differs. This is simpler than passing month values through buildDateList or changing its input. In both selection paths I set `year = resolveYear(month)` right after the month and day are extracted, so the output string uses the corrected year. The comment in setupPicker should now call `year` the base year, not the prefix. One limit is that a list running longer than twelve months would still be wrong. The list stops at 30 entries, so that probably can't happen.

Tests should fix the server time at December and check that a January trade date shows as next year, both in the list text and in the emitted time string. They should also check that same-month and later-month dates keep the current year.